The CMS resource editor keeps the last resource tree listed by any admin, for all admins. When one admin lists another model, the node ids of everyone else go stale. An unknown node id fails with an unclear error. Each session should keep its own node ids, and an unknown id should get a clear message.

Right now CmsResourceCtrl holds the tree in an instance field, `tree`. The controller is a shared bean, so every list request replaces that field for all users. Then getNode looks up rtId in whatever was listed last. When nothing matches it returns null, and the caller probably fails later on that null. I store the list per session through UserUtils.putCache and read it back in getNode with getCache, using an empty list as the default. I keep that over a synchronized field or a map keyed by user because the tree is per-session view state, and the cache already fits that. A missing node should call ValidationUtils.throwMessage, which asks the user to refresh the list.

The test in CmsAdminTest pins this down. A second session (a fresh loginAdmin) lists model 1. The first session's ids for a.css and readme. must still open the right content. A view of rtId 999 must answer 400. In contentSubmit I also cut rtName down to its file name, so a rename stays in the node's folder.